When an event has no tickets sold yet, getAvailableSeats returns an empty list, as if the hall were full. That is when callers most need the full seat list. It should list every seat of the event's hall. An unknown event should still return an empty list.

Right now getAvailableSeats reads the event's ticket rows. It takes the PerformanceSpace from the last row read and collects each SeatNumber into takenSeats. The hall name only comes from tickets, so with no tickets it stays empty, no seats are generated, and the caller gets an empty list. A fresh event looks sold out. The Calendar table holds the event's PerformanceSpace, so when takenSeats is empty I can look it up there by EventID and leave the rest unchanged. I only fall back when there are no tickets, so an event that has tickets still takes its hall from them as before. If no Calendar row matches, performanceSpace stays empty and the result stays an empty list, which matches the Javadoc I am updating. SQL errors in this method stay unwrapped.

The test should create events in Small Hall and Big Hall with no tickets and check that each gets its full seat count. It should then book one seat, such as AA53, and check the count drops by one and that seat is gone. Last, it should check that an unknown event ID gives an empty list.